StoreSearchResultActivity looks up its header views, its layout, a toast string and a list background colour by bare numeric resource IDs. Those numbers only hold for one particular build of the generated R class. Any change to the resources can silently point them at the wrong view, string or colour, or at nothing. The activity should reference every resource by its symbolic name from the app's R class, so that resource changes cannot break it. It should behave exactly as it does now: same header, same "empty keyword" toast, same background colour. The same cleanup is happening in other activities.

Right now the activity inflates its search header with View.inflate using a raw layout integer. In initView it finds backButton, searchEdit and searchButton with raw integers, and both the editor action listener and the search button click show a toast with another raw integer when the keyword is empty. It also sets the list background with ContextCompat.getColor on a raw colour integer. These literals match only one generated R mapping. aapt can renumber IDs on any resource change, and then the code would crash on a null view or show the wrong text or colour without any compile error.

My fix is to swap each literal for the matching symbolic reference and import com.zenroto.tajicommunity.R. The mappings are: the header layout is R.layout.activity_store_search_result; the views are R.id.back_button2, R.id.search_edit and R.id.search_button; the toast is R.string.text_24; the background is R.color.color_line_gray. The same colour value also shows up as the divider colour in DynamicReportClassListActivity, which supports this mapping. Adding a wrapper or constants class for the numbers would only move the fragile values somewhere else. The R class is the normal way to do this, and the compiler then checks that each name exists.

The names need care because some are unclear. back_button2 and text_24 don't say much, and I have to confirm they really resolve to the views and string the old numbers hit. The header layout is activity_store_search_result, but it is added under topView() rather than set as the content view, so I should check that it holds only the header views. Declared types matter too: searchEdit must be an EditText or the setText and action listener calls won't behave the same. Nothing else should change. The keyword still comes from the "keywords" extra, and the empty-check logic and the NODATA click listener stay as they are.

Other activities, such as NewsListActivity, DynamicReportClassListActivity and MyAlbumActivity, get the same treatment. In MyAlbumActivity, R.id values used as switch case labels only work if they are compile-time constants, which holds in an application module but not in a library module. A test should open the activity with and without a keyword and check three things. The header inflates and the edit field shows the keyword. Searching with an empty field shows the expected toast text. The list background has the expected colour.